Feature-flag reads are scattered across several accessors: FlagStore.getInstance().get, AdServiceRegistry.getFlagStore(), getFlags(), flags(), getFlagValues() and getFlagValue. Every flag lookup in the ads code should go through one shared entry point, so the way flags are read is consistent and easier to maintain.

In this class, the active-view check reads FeatureFlags3.trackActiveView with FlagStore.getInstance().get(...) and casts the result to Boolean to decide whether to attach the ActiveViewListener. Other classes reach the same values through differently named AdServiceRegistry accessors. That inconsistency is the problem. I'm standardising on AdServiceRegistry.getInstance().get(flag). I'm not keeping FlagStore directly, because most call sites already go through AdServiceRegistry. Here that means importing ads.client.AdServiceRegistry and replacing the one lookup. The common.FlagStore import stays, since other code in this file may still use it; that needs a look.

Behaviour should not change as long as getInstance().get returns the same stored value the old accessor did. Same for the cast. I'll check that in the registry. VideoPrecacher needs the same swap for its Long, Integer and Boolean flags. A test should pin down that the active-view listener is attached only when trackActiveView is true, and that it is skipped when getActiveViewListener() returns null.